PicListViewManager still hands its background bitmap loading to TaskExecutor, while other parts of the app are moving their background work onto ThreadPoolManager. Image decoding here should run on that same shared pool, so that the app relies on one background executor instead of two.

Right now PicListViewManager builds a default bitmap if it needs one. It then passes an anonymous Runnable to TaskExecutor.getInstance().execute, and that Runnable produces originalBitmap and bitmap off the UI thread. The file already imports ThreadPoolManager. Other screens are moving to ThreadPoolManager.getInstance().submit as well, including SettingActivity, RichEditorActivity and FinanceMainActivity. So the TaskExecutor call here is a leftover that keeps the old executor in use.

The fix is to swap the dispatch call to ThreadPoolManager.getInstance().submit, keep the Runnable body exactly as it is, and drop the TaskExecutor import. submit probably returns a Future. Nothing here uses it, so any exception thrown inside run would probably end up inside that unused Future rather than reaching the thread's uncaught handler. I still need to look at how ThreadPoolManager handles that. I also need to check whether removing TaskExecutor entirely means other call sites have to move too. A test should confirm that images still load off the main thread and that the default bitmap still shows in the meantime.